The dashboard's card column and home content are built with a mix of raw calls. The cards are invoked with an explicit composer and change-flag arguments, and the home content is cast to a bare three-argument function. Now that DashboardPermissions, Version, DashboardCounter and DashboardRule are ordinary @Composable functions in their own packages, the dashboard should call them as plain composables. The cards should still appear in the same order and still navigate the same way, and the code should read like normal Compose.

DashboardViewLambda2 has two jobs. When classId is 0 it runs HomeActivity inside the scaffold padding. Otherwise it lays out a Column with a 15.dp spacer followed by four dashboard cards. Today each card gets called as if it were a low-level function: DashboardPermissions(currentComposer, 0), Version(currentComposer, 0), and so on. DashboardRule also receives its navigation lambda that way. These functions now live as real @Composable declarations in ui.dashboard and ui.version. DashboardRule, for example, takes only onNavigate. So the hand-passed composer and flag no longer match their signatures, and they bypass the compiler's own handling of them.

I'll import the four cards from their packages and call them plainly inside the Column: DashboardPermissions(), Version(), DashboardCounter() and DashboardRule({ onNavigate(it) }). The order and the leading spacer stay as they are. For the classId 0 branch I keep the existing approach of casting the content lambda so it runs on the caller's composer with the caller's flags. I keep the trailing Unit so both branches still fit Any?. The cast target changes from a raw (PaddingValues, Composer, Int) -> Unit to ComposableLambda, the runtime type a @Composable lambda takes. Rewriting that branch as a plain call would lose the point of forwarding p2 and p3, so I leave it in place.

The sibling DashboardViewRecomposeLambda and DashboardViewLambda1 are moving the same way, so I should check they compile together. A test should render the non-zero branch and check that the four cards appear in order after the spacer. It should also check that tapping "Show All Rules" calls onNavigate with ForwardSMSScreen.Rules.